When adding an email account, tapping save without ever leaving the email field skips email validation, so an empty or invalid address can go through. Save should check the email the same way leaving the field does, and block on a bad address.

Right now the email field is only validated in the @OnFocusChange handler, onEmailFocusChanged, which sets or clears the error on mLytEmailInput, using the empty-email message for blank input and the invalid message otherwise. The save action in the menu handler trusts that state: it goes ahead when mLytEmailInput.getError() is null and isPasswordValid() passes. If the user types the email and taps save while the field still has focus, or never touches it at all, the focus handler never runs, the error is still null, and save proceeds with an unchecked address.

The smallest fix is to call onEmailFocusChanged(false) at the top of the save branch, before the error check. That reuses the existing rules and messages, so I don't write a second validator that could drift from the first. Passing false matches the case the handler already validates on, so the error state is fresh. I'll update the doc comment to say the check also runs before saving. A test should tap save with an empty email and with a malformed one while the field has focus, and confirm the right error shows, no progress bar appears, and nothing is saved.